The post lists misbehave when rows are recycled. A reused row can still show the cover, avatar or nickname of the post it last displayed whenever the new post lacks one. This affects the recommend list, the waterfall list, the newest/hot tag-topic list and the history list. In the recommend list, a post card with no content or no author crashes binding outright. When the following feed, or a later page, fails to load, the user gets no sign of it. Each row should show only its own post, and a load failure should surface its message to the user.

In RecommendAdapter's bind path, the cover, avatar and nickname are only ever set when there is something to set. Glide loads a cover when getCoverMedia() is present and its file path is non-empty. The avatar loads only for a non-empty path, and the nickname is only set when non-empty. Nothing happens in the other cases, so a recycled ViewHolder keeps whatever the earlier post put there. The same pattern appears in WaterFallSingleAdapter, NewestHotTagTopicAdapter and HistoryPostAdapter. HistoryPostAdapter even documents it: photoInPost "keeps whatever it was last given".

The branch used when there are two or more sections puts the ad at row 0 and reads mLoadDatas.get(position - 1). That branch dereferences postCard.getContent() and getContent().getAuthor() without any check, so a card that arrives as an empty object or with an empty Content crashes. The other branch reads mLoadDatas.get(position) directly and already guards the author block with getContent() != null. Its cover check, though, calls getContent().getCoverMedia() first and would fail the same way.

I will fix each field at the point where it is decided: every "if there is a value, show it" gets an else that clears the view. That means setImageDrawable(null) for the images and an empty string for the name. I could instead reset the whole holder at the top of binding. But the existing code is shaped as per-field conditionals, and an else next to each one keeps each field's rule in one place. It also works the same way in all four adapters, which differ in their holder types. In the first recommend branch, a card with null content has nothing worth showing, so binding stops there. The author is read through a null check that yields null, and that null then falls into the new clearing branch. In the second branch, a getContent() != null test goes in front of the cover check. NewestHotTagTopicAdapter's "path empty" and "no media files" cases both clear postCover, and its comment should now say so. HistoryPostAdapter gets an else that clears photoInPost, with its comment rewritten to match.

There are two failure callbacks. The following feed's OnFailure is empty, and its comment says failures "show nothing". The later load's OnFailure only calls listener.onLoadFinished(). Both should show this.getMessage() with ToastUtils.showShort. In the second one the toast comes first, and onLoadFinished() must still be called so the caller's loading state ends. Neither callback touches the list, so the rows already there stay.

Edge cases: the cover media can be present with an empty FilePath, or absent entirely, and the cover must clear in both. The author can be missing while content is present. In NewestHotTagTopicAdapter the media list can be empty, or hold an entry whose path is empty. Position mapping matters for the recommend adapter, because the test has to hit content-less cards in both the ad-offset layout and the direct layout.

The tests should put a picture and a name into a freshly created holder, then bind it to a post that lacks them. They should assert that the pictures are gone and the name reads as empty. That check runs for WaterFallSingleAdapter and NewestHotTagTopicAdapter on both empty-path and missing-media posts, and for HistoryPostAdapter with an empty media list. For RecommendAdapter, I will set sectionList and mLoadDatas by reflection to a card with empty Content and a bare PostCard. The test runs with and without the banner section and binds both rows without crashing. A failing feed should leave its message, for example "找不到接口 /Layout/NoSuchFeed", as the latest toast while the item count stays unchanged.